The text render box still uses its own names for hooks that every other render box shares. Image, inline-block and link boxes are being brought onto one vocabulary and one output type. That covers the baseline offset used for vertical alignment, the horizontal origin setter, the fill character, the entry point that paints a box, and the layout type that text helpers take. Until the text box follows, the shared methods it overrides no longer match, so the tree does not build. Painting and line breaking must behave exactly as before.

Right now the text box overrides several shared hooks under names that belong only to it. computeTextY(Output) gives the distance between the baseline and the top of the box, and returns 0 when the element or its font is null. setOriginX stores originX. getFirstSignificantChar trims toString() and returns ' ' when the result is empty. paint() hands off to paintText with the GraphicsOutput and 0.0F. getText, getSpanIndex and the title lookup are all typed against Output. The image, inline-block and link boxes are moving to getBaselineOffset(PageLayout), setOffsetX, getFillChar and renderNothing(). They used to call these getVerticalAlign, verticalAlignOffset, setVerticalOffset, setLeftOffset, getPadChar, getIndentChar and paint. The shared supertype probably declares the new names now. The text box's @Override methods will then fail to compile until they match.

I am choosing a straight rename over keeping the old names as extra delegating methods. Those wrappers would carry the inconsistency forward, and the other boxes are dropping their old names outright. The purpose of the old names is now in the shared names. Lambdas and call sites can follow the same pattern. Inside paintText, both places that use computeTextY get the new name: the one that sets currentY from the row ascent, and the one that moves down to the baseline. The (Output) cast used when looking up the link title becomes (PageLayout). getText and getSpanIndex also take PageLayout. getText(null), called from the no-argument overload, still works with the parameter type changed. getSpanIndex calls pane.isLinkingDisabled(), so PageLayout must provide that method. I still need to check that it does, and check any other Output-only method these bodies use. The name renderNothing reads oddly for a method that actually paints text. Even so, I should match what the siblings override and not invent a separate name.

Any callers elsewhere that use the old names on a text box have to be updated as well. That includes callers of computeTextY, setOriginX, getFirstSignificantChar, paint(), and getText(Output) or getSpanIndex(Output) with an Output argument. The rest of the project needs a search for these. The paint path still casts getOutput() to GraphicsOutput, so that import stays.

No method's behaviour should change, so tests should confirm the behaviour is identical. The baseline offset should still be 0 for a null element or a null font. The fill character should still be ' ' for blank text. Painting a line that includes a link should still give the same span index when the link is opened and when it is closed. The title should still fall back to the text. On paged output, breaking near maxY should still return the same break result as before.